Code that needs the application-wide context reaches it through two different static accessors on MusicVideoMakerApplication. One is an unclear single-letter method, b(), and the other is getAppContext(). Readers cannot tell whether the two return the same object or differ in some subtle way. Reviewers cannot easily search for every place that depends on the global context. We want one clearly named accessor for the application context, used the same way everywhere: display and screen helpers, network, package and preference utilities, store loaders, adapters and presenters. Behaviour should not change.

In DisplayUtils, every helper goes through MusicVideoMakerApplication.b() for the application context. The screen width and height helpers use it to get the WindowManager and read the default display size into a Point. dpToPx and spToPx use it to read display metrics; dpToPx multiplies by density, adds 0.5 and truncates to int, while spToPx returns the unrounded scaledDensity product. The status bar height helper first looks up "status_bar_height" through getIdentifier, treating 0 as not found. It also has a reflective lookup that parses a field value as a resource id. Both paths log failures to CrashReporter and leave the result at 0. None of that logic is wrong. The problem is only the entry point. b() means nothing to a reader, and other classes such as the store loaders, FilterListAdapter and the store adapters and presenters use getAppContext() for what is probably the same object.

I'm routing every caller through a single getContext() on the application class. I'm not keeping one of the existing names. b() is opaque, and choosing getAppContext() would still leave the b() callers to convert, so both sets of call sites need touching either way. A short, conventional name makes the global-context dependency easy to grep. I'll check whether b() and getAppContext() have any other callers before deciding whether to delete them or keep them briefly as delegates. That includes anything outside the obvious utilities, and possibly reflective or manifest references.

Every affected class needs the same mechanical substitution: DisplayUtils, NetworkUtils, AppPreferences, PackageUtils, StoragePermissionUtils, StoreFrameLoader, StoreBackgroundLoader, FilterListAdapter, StoreTemplateListAdapter, StoreFrameListAdapter, StoreBackgroundPresenter and likely a few more. StoragePermissionUtils starts an activity from this context with FLAG_ACTIVITY_NEW_TASK. AppPreferences builds its singleton's SharedPreferences from it. So getContext() must return the same application-level context those calls used before, and it must be set early in the application's startup. Otherwise the singleton and the toasts could see null.

A test should check that getContext() returns the same instance the old accessors did. On a device or with Robolectric, it should also check the display helpers against known values. For example, dpToPx should round 4.5 px up to 5 by adding 0.5 and truncating, and spToPx should stay unrounded. The screen size helpers should match the display's getSize output, and the status bar height should be non-negative, with 0 meaning both lookups failed.